In the order flow screen, the code that submits the return-shipping details declares a local variable with exactly the same name as its class, BackExpressBean. Reads like BackExpressBean.setId look like static calls on the type. The variable should follow lower-camel-case naming so the code is clearer and easier to maintain, with no change in behaviour.

Right now the method creates a BackExpressBean and stores it in a local also called BackExpressBean. It then sets id to strID, company to the fixed "1" and sn to strSn. It serialises the bean with gson.toJson twice: once to feed SystemConsts.getMD5Map for signing, and once as the request body passed to api.getHome for "order.activity.back.express". Because the local shadows the type name, every setter call reads like a static method call on the class. That misleads readers, and it would also get in the way if a static member of the type were ever needed in this scope.

The fix is purely a rename, to backExpressBean, applied to the declaration and to every use. That includes both toJson calls, so the signed string and the sent body still come from the same unchanged bean and stay identical. I am not merging the two serialisations into one shared string. That is a separate refactor, and the comment already explains why the two results are equal. No test needs to change, since the request stays the same. A quick check that the signature and body still match is enough.